In the class that checks whether an app is running, two places cast the result of toString() on an app label to String. That cast adds nothing and clutters the code. Remove it without changing how running apps are found or reported.

Right now, when an ApplicationInfo matches, the code gets its label with loadLabel(m_PackageManager).toString() and casts the result to String. The name search over m_AllAppList does the same. toString() already returns a String, so the cast is redundant. It compiles to nothing useful and only makes the reader wonder whether some other type is involved. I'm removing the cast in both places. The resulting m_RunningAppName passed to OnCheckAppProcessCallBack stays the same, and so does the matching test on name, which accepts an equals match or an indexOf greater than -1.

The null check on name stays as it is. It is probably unneeded, but removing it would be a separate decision. This sits alongside similar tidying elsewhere: inlining temporaries, replacing a StringBuilder chain with concatenation, and dropping a redundant toString(). None of it should change behaviour. A test only needs to confirm that a label which matches exactly, and one which contains the search string, both still select the same app and report the same name.